The recharge-failed dialog no longer matches the shared APIs it calls: its Douyin pay switch check and its FAQ expandable view setup use method names the other payment dialogs no longer use. It should follow the current switch check and FAQ view setup, so it builds and behaves like its sibling dialogs.

Today RechargeFailedDialog decides whether to show and bind clDouyin by calling FuncSwitchUtil.isDouyinPayOn(). PayGiftBagDialog, WeekStartDialog and RoomPayDialog are all moving to FuncSwitchUtil.isDouyinPayOpen() for the same decision, so this dialog has to follow or it probably stops compiling. Keeping the old name through a wrapper would leave two names for one switch, so I call isDouyinPayOpen() directly. When the switch is on, clDouyin becomes visible and gets its click binding; when it is off, the else branch stays as it is.

The FAQ block currently calls binding.expandView.setExpanded(false). I am replacing that with setShowExpandIcon(false), which hides the expand indicator rather than collapsing the list. That is a different behaviour, so I still need to check the widget to confirm hiding the icon is what this screen wants. The divider setup and the async loadRechargeFaqs call stay the same, and on error the list is still left empty.

A test should check that clDouyin is visible and clickable only when the switch is on, and that the FAQ list shows no expand icon.